In ScreenContentLambda, every local that holds a layout modifier is typed as `rn1`. That name says nothing about what the value is, which makes the composable variants hard to read and review. The modifier type should read as `Modifier` wherever it appears. That covers locals built from z7.O, l80.W, jb3.I and clickElement.c, and the casts of the captured `first` and `fifth` fields in variants 2, 3 and 8. Behaviour must not change. This is purely a readability rename of the type, carried consistently across the places that declare or refer to it.

In several switch arms of ScreenContentLambda, the code builds or receives a modifier and stores it in a local of type `rn1`. Variant 0 materializes `boxModifier` through `z7.O(composer, ...)`. The snackbar path builds `snackbarModifier` from `l80.W(w21.n(on1.a, alignment))`. Variant 1 chains `clickElement.c(shapeElement)` and then materializes the result. Variants 2 and 3 cast captured fields (`this.first`, `this.fifth`) to `rn1`. Variant 8 wraps `baseModifier` with `jb3.I` and materializes the result. The surrounding comments and variable names already call these values modifiers, but the declared type is the opaque `rn1`. Readers have to keep that mapping in their heads.

The goal is to name the type `Modifier` so that declarations match what the values are. Renaming a type is not a local edit. Every declaration and cast here has to use the new name. The type itself, and every other file that refers to it, probably needs the same rename, or this file will not compile. That includes the declaration of `rn1`, the return types of `z7.O`, `l80.W`, `jb3.I` and `clickElement.c`, and whatever produces `on1.a`. I still need to look at those to confirm they all agree.

One cheaper option is to leave the type alone and rely on variable names and comments. The code already does that, and it is the reason readers still trip over `rn1`. Another option is a wrapper or alias. Java has no type aliases, though, and a wrapper would add allocations and change signatures. A straight rename keeps the generated structure and runtime behaviour identical. Only the name changes.

The edge case to watch is a name collision. If any file already imports or declares another `Modifier`, the rename could silently bind to the wrong type or cause ambiguity. I need to check imports and the package for an existing `Modifier`. I also need to make sure nothing relies on the type's name at runtime, such as reflection or string lookups of class names. If something does, the rename would change observable behaviour. The casts `(Modifier) this.first` and `(Modifier) this.fifth` have to refer to the same class the callers store in those fields. Otherwise a ClassCastException would surface only when the lambda runs.

For verification, the main check is that the whole project compiles after the rename. Beyond that, a test that renders these lambda variants should produce the same node tree and modifiers as before. Variants 0, 1 and 8 should each open and close a node with the same materialized modifier. Variants 2 and 3 should accept their captured modifier without a cast failure.